The frame head byte 0x3B and terminator 0x0A are typed as literals in the file-packet builder in GetFileDates, and also in several activities. If the protocol framing changes, each copy has to be found and edited by hand. Every frame builder should use one shared definition instead.

Today GetFileDates splits the file into packets of up to DATA_SIZE bytes. Each packet starts with a hard-coded 0x3B and carries i % 128 as a sequence byte, then the payload. Next comes a checksum, the low byte of the sum of every byte before it. The packet ends with a hard-coded 0x0A. The same head and terminator also appear as literals in AgingActivity's aging command, and the head appears in TrainingActivity's receive check, which compares against 59. The activities are moving to the shared framing and command bytes in the Datas class, so this builder should read its head and end bytes from there too. Nothing else in it needs to change.

I keep the byte layout and the checksum exactly as they are. The checksum runs over packet[0] onward, so the head byte value feeds into it. If the shared constant does not equal 0x3B, every checksum changes. I still need to confirm that Datas.headByte and Datas.endByte are bytes equal to 0x3B and 0x0A. A test should build packets from a known file and compare them byte for byte with the current output. It should cover a last packet shorter than DATA_SIZE and the sequence byte wrapping past 127.